In ChooseSDPictureActivity, the private helpers have names that say nothing about what they do. The method that sets up the view pager and adapters is called registerWeChat. The method that fills the folder grid from the image query is called initProgressPopup. The same misleading names appear across many activities. Readers end up hunting for WeChat or popup logic that is not there. Each method should be named for what it actually does.

In this activity, onCreate calls registerWeChat right after setContentView. That method finds the NoTouchViewPager, attaches a MyPagerAdapter, and builds the adapters, including pictureAdapterOne. After setMaxCount, onCreate calls initProgressPopup. That method passes the result of queryImages to folderAdapter.addFolders and calls notifyDataSetChanged. Neither method has anything to do with WeChat or a progress popup, and the same pair of names turns up in unrelated activities doing unrelated work. I'll rename them to initViews and loadFolders. These names describe this class's behaviour, so I'm not reaching for one shared name. In SettingActivity, for example, registerWeChat actually returns a version string, so it should become getVersionName rather than initViews.

Both methods are private, so the only callers to fix are in this file: the two calls in onCreate. I also need to update the Javadoc on viewPager, which says the page order is set by the addPage calls in registerWeChat. Both call sites stay where they are. The comment in onCreate about running before setMaxCount still holds. The class's behaviour does not change, so no new test is needed. It is enough that the project compiles and the picker still opens to the folder grid with folders listed. I should also search the other activities for any leftover comments that still name the old methods.